An app whose manifest has no meta-data block crashes at startup. The metadata lookup throws a NullPointerException instead of reporting the key as missing. Such an app should start cleanly with no channel, and asset reads should not leak streams.

In Utils, the metadata getter calls getApplicationInfo with GET_META_DATA and then calls getString on applicationInfo.metaData directly. When the manifest declares no meta-data at all, metaData is null. The lookup then throws a NullPointerException instead of leaving value unset, and only NameNotFoundException is caught. I'll guard on metaData being non-null, so a missing bundle gives the same result as a missing key. The sibling code in ThirdPartyMgr reads "PFChannel" the same way, so it needs the same guard. It should also skip ThirdPartyFactory when there is no channel.

While I'm in this file, the asset reader opens an InputStream and wraps it in a BufferedReader without ever closing either. I'll move both into try-with-resources so they close on every exit path, including exceptions thrown mid-read. A test should null out the package's metaData through the Robolectric shadow and assert that the lookup returns null for "PFChannel" without throwing.